The favourite images and favourite recordings lists go wrong after a user unfavourites an item in the full-screen slider or the player and then comes back. The list should query again on return, without piling up another observer on each resume. Rows that move up to fill the gap should still act on their own item: tapping the heart or the card of the row now at the top must unfavourite or open that file, not the one that was removed. Today a stale row can flip or open the wrong favourite, which silently corrupts the user's favourites.

Both favourite screens load their rows from the favourites repository and show them in a grid. The tests already cover unfavouriting from the list itself, opening the slider or player, and delete-all. They seed only two favourites, though. With two items, removing one leaves a single row, so nothing ever shifts position in a way that would expose a stale binding. They also never leave the screen and come back after something else changed the data.

I suspect two causes, and I still need to confirm both in the activities and adapters. First, the screens probably start a fresh query in onResume and attach a new observer to it each time, while the earlier observers stay registered. Each return would then add another observer that keeps reacting. Second, the row click handlers probably capture the item or position at bind time. When a removal is animated with a targeted notify rather than a full rebind, the row that slides into position 0 still holds its old reference. Its heart or card would then act on the wrong path. The fix I have in mind is to drop the previous query's observer before observing the new one, and to read the current adapter position inside the click handlers. A full notifyDataSetChanged on every change would also hide the second problem, but it throws away the removal animation and only masks the stale capture.

For the tests I want a helper that imitates another screen. It calls updateFavourite(path, false) on a FavouriteRepository built against the app, waits until the stored category reflects the change, and then runs pause and resume on the controller. To pin down "observes only that query", I read the observer count from the activity's LifecycleRegistry before the pause and resume, and assert it is the same afterwards. Any lifecycle observer leaked by re-observing on resume would raise that number.

Both tests move to four seeded items, a, b, c and d, so the rows expected after each step become 4, then 3, then 2. In the images test, a is unfavourited from the list and b is opened in the slider. After resuming with b unfavourited, the grid should drop to two rows. Tapping the heart of row 0 must unfavourite c while d stays favourited. In the recordings test, b is removed from the list and a is opened in the player. After a is unfavourited and the screen resumes, tapping row 0's card must launch the player with c's path, and its heart must unfavourite c and leave d alone. Checking d guards against a handler that hits the wrong neighbour rather than nothing at all.

There are edge cases to keep in mind. The wait on the stored value has to come before the resume, so the fresh query sees the update instead of racing it. The observer-count assertion compares counts taken around a single pause and resume, so it does not depend on how many observers the activity registers at creation. Delete-all still runs at the end and should still clear the one remaining favourite.

The same stale-row pattern probably exists in the history screen, so its test should get a third item and a check that a moved-up row's heart flips its own file. I also want the slider to play only the selected page's video, and the banner screens to show exactly one banner after each resume, since resume handling there likely has the same accumulating habit.